When the logs screen's layout is missing one of the views it expects (the log file spinner, the export button, the device-log row and its separator, or the DRC900C device-log spinner and export button), the screen fails later with a vague null error. The cause is hard to trace back to the missing view. I want the screen to fail right away during setup, with an error that says which view is missing, so that layout mistakes in the log export screen are caught early and are easy to diagnose.

Today LogsActivity finds its views with findViewById. In Kotlin that call returns a platform type, so a missing id gives null and nothing complains at the lookup. logsSpinner and exportBtn are used right away, with exportBtn.setOnClickListener and logsSpinner.onItemSelectedListener. The device-log layout and separator are held in locals, and the DRC900C branch changes the layout's visibility. In each case the failure is a NullPointerException at the first use, or further on, and it does not say which id was absent. My plan is to use requireViewById for every one of these lookups. It checks for null and throws IllegalArgumentException with a message about the missing view, at the line that asked for it. I prefer this to hand-written null checks or to the !! operator: it keeps each lookup on one line and gives a useful message.

Some limits. The device_logs_spinner and export_device_logs_btn lookups run only when DataManager.current.deviceModel is "DRC900C", so on other models a missing copy of those views still does not fail. device_logs_lay and separator_device_logs are looked up for every model, so after this they must exist in the layout whatever the device is. I still need to confirm the module's minimum API level. The Activity method requireViewById is only on newer platforms, and if the project supports older ones I need the ActivityCompat form. I also need to check whether other screens use the same lookup pattern and should change with this one.

A test should start the activity with the real layout, once with the DRC900C model and once with another model, and confirm that setup finishes and the spinners are wired. A second check should show that a layout without one of the required ids fails at once with an exception that identifies the missing view, instead of failing later with a NullPointerException.